Several modules convert dp to pixels for sizes such as image spacing, stroke widths, margins and icon bounds, and each call goes through the older `DeviceInfoUtils.dpToPx` helper. Consolidate these conversions on the `DeviceInfo2.dipToPx` utility, so the codebase has one conversion path and the old helper can stop being a dependency.

Right now `ImageAdapter` inside `MaterialNormalViewHolder` sets `spacing` from `DeviceInfoUtils.dpToPx(context, 5.5f)` and imports `DeviceInfoUtils` only for that. The same pattern shows up in the crop view, the tab strip, the sticker overlay, the dialog fragment, the decoration and the adapters, and each passes a context and a float dp value. I'm moving every one of them to `DeviceInfo2.dipToPx` with the same arguments. That way callers stay one-line replacements rather than pulling density and doing the math inline, which the code could also have done.

The call sites use the result as an int. For example, `iconSize` divides it by 2 and `size` feeds `setBounds`. So `dipToPx` has to return an int and round the same way `dpToPx` did, or fractional values like 5.5 dp may differ by a pixel. I still need to check its rounding. Each file's import changes along with the call. Any remaining `DeviceInfoUtils` users elsewhere still need a look before the old helper can go. A test should pin down that both helpers return the same values for 5.5, 1, 2 and 24 dp at a few densities.